The widget in TienIchDongHoKim4ThanhPho42 never fetches its config from the server when it should. It only tries when the stored config URL is empty, and then there is nothing to fetch. The widget should load the config when a URL is stored but no valid cached JSON exists, so it can show up-to-date content.

Right now onUpdate reads the "config" preference and looks up the cache file named by the md5 of that value. It then calls Utils.loadConfigServer only when the preference is empty and the cache is missing or does not start with "{". That is backwards. An empty preference means there is no URL to request, so the call either does nothing useful or works on an empty string. A stored URL with no cache never triggers a load. The check on the preference has to be negated so the load runs only when a URL is present. The cache test stays as it is. The comment above the check needs to say the same.

The same inverted check exists in the sibling widget providers (So22_1, So42_1, So22_2, Kim4ThanhPho22), so those get the same fix. The immediate redraw at the end of onUpdate still runs either way. A test should cover three cases: a stored URL with no cache triggers a load, a cache that starts with "{" skips the load, and an empty preference never calls loadConfigServer.